The insight screen, with its progression and cash-flow tabs, does not build against the real Material and AppCompat APIs. The activity implements a bottom-navigation listener and overrides a handler under unclear names that do not match the library, it sets the toolbar title through unclear calls, and it passes dialog results to a fragment method that no longer exists under that name. The income and expense label lists are also plain strings, so the label filters cannot record which labels are ticked.

The screen should compile, switch tabs from the bottom navigation, show its title with an up arrow, and hold filter labels that keep their selection.

Right now `InsightActivity` declares `BottomNavigationView.b_2` and overrides `k(item)` with no return value. Neither name is part of the navigation listener API, so the bottom bar never calls the activity. `setActionBarTitle` calls `actionBar.t(...)` and `actionBar.o(true)`, whose meaning is unclear. `onDialogAction` forwards to `currentFragment.handleDialogResult`, but the fragment base class probably calls this `handleDialogAction`, which I still need to confirm. The fix is to implement `OnNavigationItemSelectedListener` properly. Its `onNavigationItemSelected` must return a Boolean, and I return true after `showFragment`, the same way the existing `when` already resolves the fragment. One edge case: for an unknown item id the fragment stays null and nothing is shown. Returning true still marks that item as selected, so I need to check that only known ids are in the menu. The title becomes `actionBar.title = toolbarTitle` together with `setDisplayHomeAsUpEnabled(true)`.

The label LiveData needs more than a rename. The new observers in the viewmodel package observe `ArrayList<CategoryFilter>` and reduce it to the names of the ticked entries, with nothing ticked counting as every label. So `expenseLabels` and `incomeLabels` have to become `MutableLiveData<ArrayList<CategoryFilter>>`, still starting as empty lists so observers can read them before loading finishes. That means `InsightViewModel`'s declared field types, and whatever fills those lists, have to change to match. The item-selection sheet probably also writes `selected` back. The progression fragment likewise moves from the unclear `.e(...)` calls to `observe(...)`, and its observer imports now resolve within its own package.

A Robolectric test should open the activity on a budget with one income and a few expenses. It should check that a fragment lands in `R.id.fragment_container`, then select a navigation item through a `RoboMenuItem` and confirm that the other tab replaces it. It should also pin the cash-flow bar values and the label rows that the sections produce.